The playback timer in the friend feed's audio player shows the wrong minute count. Both the elapsed-time and time-remaining labels report a month-like value instead of the actual minutes. Users should see correct minutes and seconds as a clip plays.

Right now the progress updater in FriendFeedAdapter reads getDuration and getCurrentPosition from mediaPlayer. It passes the elapsed position to DateFormat.format to fill startTimeText. It passes the total minus the position to fill totalTimeText. Both calls use the pattern "MM:ss". In DateFormat, uppercase M is month-of-year, not minute. So the leading field treats the millisecond count as a date and shows a month number where the minutes belong. The seconds field is fine.

The smallest fix is to switch both patterns to lowercase "mm", the minute field. That keeps the existing DateFormat approach and the countdown logic as they are. Formatting by hand from the milliseconds would avoid depending on date formatting for a duration. I'm not doing that for a label bug. One limit remains: "mm" wraps after 59 minutes, which is probably fine for feed clips. A test should check that, for example, 90000 ms shows as 01:30.